The generated view-binding classes for our screens, such as LianxiEndActivity, CustomShowDialog, IndexFragmentNew2 and JigouInfoJiucuoRActivity, don't rely on Butter Knife's own runtime helpers. They depend on hand-kept helper classes in our own packages, and those packages aren't even consistent: some bindings use `binding`, others use `binder`. This makes the bindings fragile and makes their behaviour drift from what the library guarantees, including how clicks are delivered. Every binding class should resolve views and deliver clicks through Butter Knife's standard internals, with the same fields bound, the same error descriptions and the same `onViewClicked` routing as today.

Right now each `_ViewBinding` constructor looks views up through `ButterKnifeUtils` and attaches listeners built from `ClickListener`. In this class both come from the `binding` package. In the JigouInfoJiucuoRActivity binding the same names come from `binder` instead. So we are probably carrying two copies of one helper pair under different packages, or one of the two imports only resolves by accident. In either case the bindings depend on code that we maintain ourselves and that Butter Knife already ships.

The calls themselves already match Butter Knife's internal API. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments as the library's `butterknife.internal.Utils`. Each listener is an anonymous subclass that overrides `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. Because of this, I can repoint the imports and rename the call sites without rewriting any logic. All the views this class binds stay the same: the seven TextViews, the ProgressBar, and the five click targets that all forward to `target.onViewClicked(v)`. The description strings, such as "field 'tvEndLianxiTishenzhengquelvs' and method 'onViewClicked'", also stay word for word, so a missing or mistyped view still produces a readable failure.

I could keep our helpers and just merge `binder` into `binding`. That would still leave us owning a copy of library code that can drift from the library. Using `butterknife.internal` directly makes these classes look like what the Butter Knife processor would generate, and it removes the duplicate code. The listener is the one place where behaviour may change. The library listener is designed to swallow rapid repeat clicks, while I'm not sure what our `ClickListener` does. For buttons like restart, back and "start sequential exercises", suppressing double taps is what we want. Still, I should check that no screen relies on handling two clicks in quick succession.

There are some edge cases. The view for `tv_end_lianxi_tishenzhengquelvs` is both a field and a click target. It is found once with `findRequiredView`, cast with `castView`, and the same instance is stored in `viewTishenzhengquelvs` so that `unbind` can detach it. That flow has to stay intact. The click-only views, such as `iv_back`, have no field, and their stored references are likewise only there for unbinding. `castView` must still fail with the field description if the layout type is not a TextView. IndexFragmentNew2 also binds the underline views as plain `View` through `findRequiredView`, and the library version returns `View`, so those assignments still compile.

This can't be done one file at a time. Every `_ViewBinding` class that imports from `binding` or `binder` needs the same change, including the ones beyond the four I know about. I should search the project for both package names. Once nothing references them, the local helper classes can probably be deleted, but only after that search comes up empty. I also need to confirm that the Butter Knife runtime dependency is on the compile classpath and not just the annotation processor. The `unbind` methods should keep calling `setOnClickListener(null)` on the stored views.

A test should inflate each affected screen or dialog and assert the following: every bound field is non-null and has the expected type, and a click on each registered view reaches `onViewClicked` with that view's id. A test should also show that inflating with one required id removed throws an error containing the expected description text. A second rapid click on the same view should be checked as well, so the debouncing behaviour is pinned down deliberately rather than discovered later.